In the picture-note sharing task, the field holding the Dropbox client is named and documented as a "session". It actually holds a `DropboxAPI` object, and the real session is fetched from it via `getSession()`. Anyone reading the upload code or the session-reset code can mix up the two objects. The field, its doc comment and the matching constructor parameter should describe what they really hold, the Dropbox API object. Behaviour must stay exactly the same.

The task keeps a `com.dropbox.client2.DropboxAPI<?>` in a field called `dropboxSession`, documented as "Dropbox session". The Dropbox constructor receives it as a parameter with the same name. The name is wrong. In `resetDropboxSession()` the code calls `dropboxSession.getSession()` and casts the result to `com.dropbox.client2.c.m` before calling `c()` on it, so a line reads like asking a session for its session. The upload loop uses the same field too, calling `b` for directories, `a` for files with an `UploadListener`, and `c(fileName).a` for the link. Those method names are unclear on their own, so the receiver's name matters even more for readability.

I'm choosing a plain rename to `dropboxApi`, with the comment changed to "Dropbox API". I'm not introducing a wrapper or a separate session field, because the API object already exposes its session and nothing needs a second reference. I'm leaving the method name `resetDropboxSession` alone. It really does act on the session and clears tokens through `DropboxHelper`, so that name is accurate.

Everything that needs to change is inside this class: the field, the constructor parameter and assignment, the three calls in the upload block, and the cast in the reset method. The field is private, so no other code depends on its name. Callers pass the constructor argument by position, so they're unaffected. Other classes may use the same "session" naming for their `DropboxAPI` objects, and that is worth a separate look. No new test is required beyond confirming that the project compiles and that Dropbox sharing still uploads, returns a link, and resets tokens on an unlinked error exactly as before.